In AgentCard's policy reconciliation code, two local variables have cryptic names that make the logic hard to follow. In the parsing of the agent's policy listing, the regex matcher is called `bcc`. In the comparison of agent-side against server-side policies, the composite "name|type" lookup key is called `tkey`. Readers have to work out from context what each one holds. Please rename them so their purpose is obvious from the name. Behaviour must stay exactly the same: the same parsing, the same keys, and the same deploy/undeploy decisions.

The parsing loop in AgentCard splits the policies command output into lines with "\r*\n". For each line it runs the compiled linePattern and takes status, name, version, and a type-plus-remainder from groups one to four. The matcher for this is a local named `bcc`, and it is unclear what that stands for. Further down, in the reconciliation method, a local `tkey` has two uses. First it holds the "name|type" key when filling policyOnly from assignments whose policy exists in the repository. Then it holds polName plus the "|mon" or "|msg" suffix when looking up and removing entries while walking the agent's monitor and message policies. The comments around this code already describe the "cpu_check|mon" key format, but the variable name gives no hint of it.

The problem is only readability. Nothing is computed wrongly. The names are opaque, so anyone following the deploy/undeploy logic has to reconstruct what each variable means from context. I'll rename `bcc` to `lineMatcher`, since it is the matcher for a single output line. I'll rename `tkey` to `policyKey`, since in every use it is the key into policyOnly.

I considered going further, for example declaring the matcher inside the loop or splitting `tkey` into separate locals for each phase. I'm keeping the existing shape and changing only the identifiers. Keeping the declarations where they are means the control flow and scoping stay identical, which keeps review trivial. A single name also fits `tkey`, because it always plays the same role as a key into policyOnly. Local renames cannot affect other files, so nothing outside this file needs to change.

Edge cases here are really about avoiding accidental behaviour changes. Every occurrence must be renamed consistently. That means the matches() call, all four group() calls, the put into policyOnly, and each get and remove in both the monitor and message loops. If any one is missed, the code fails to compile rather than changing meaning silently, which is reassuring. I also need to make sure the new names don't shadow or collide with another local or field in these methods. That still needs a quick look, though names like these are probably unused elsewhere in this class. Trailing whitespace on the message-loop remove line can stay as it is.

No new test is strictly needed, but existing coverage should pin down the unchanged behaviour. Parsing a line like "  ENABLED cpu_check (1.2) mon" should still yield the same status, name, version and monitor classification. Reconciliation should still put agent-only policies into the undeploy lists and version mismatches into the deploy lists. Policies that exist only on the server should still remain in policyOnly for queuing. Running any tests that already exercise this class should be enough to confirm that.